The beneficiary sync screen no longer matches the helpers it calls. The database adapter's retry-count lookup now returns a plain count rather than a cursor, and the XML parser now hands back a whole document rather than an element. The screen must build again and keep reading "Records" from pregnancy-registration responses, so that the sync tests can run.

Right now, in BeneficiarySync, the radio-on branch stores mydb.getRetryCount(mobile_id) in a Cursor. The two pregnancy-registration response handlers store parser.getDomElement(result) straight into an Element and then call getElementsByTagName("Records") on it. Both assignments assume the older return types, so the file no longer lines up with the adapter and the parser. I'll make cr an int. I also need to check every later use of cr in that try block, because any cursor-style call on it would now be wrong. For the parser, I'll take getDocumentElement() of the returned document instead of casting or changing the parser back.

Searching from the root element still finds Records at any depth, so the loops over nl should behave as before. A response with no Records still gives an empty list, and nothing is written. An unparsable response is a different case: whether getDomElement can return null, which would now fail on getDocumentElement, still needs a look. A test should feed a canned registration response with one Records entry and check that it is stored. It should also feed one with none and check that nothing is written.